When a photo is loaded into the crop screen before the view has been laid out, it does not open centred under the crop guide. It is placed using the screen size instead. The photo should always open centred under the guide, however early it is loaded.

Today onPhotoLoaded fits the bitmap using getWidth and getHeight. When one is zero, that one alone falls back to the display metrics. The scale comes from the crop area, and the translation centres the photo in that width and height. If the photo arrives before layout, the centring uses the whole screen rather than the view's real size, so it usually ends up off-centre under the guide. Nothing redoes the fit once the real size is known.

I plan to record in onPhotoLoaded whether the size was unknown. Then, in onSizeChanged, I call onPhotoLoaded again when that record is set. The second call finds a non-zero size and clears the record, so later size changes leave a photo the user has dragged where it is. That part is deliberate. An alternative is a global layout listener, but onSizeChanged is the view's own hook and is enough here. The existing test should check, before any drag, that the centre of the 400×300 photo (translate Y plus 150 times scale Y) sits at the guide's vertical middle, within one pixel.